Deleting a user's faces through the API removes the stored face file, but the running face engine keeps those faces, so later searches can still match a user who no longer exists. Deleting a user should also take their faces out of every search worker. Separately, a malformed face string passed to search should not escape that method's error handling.

Each search worker in FaceEngine enrolls faces under search ids equal to its `_enrolledFaceCount` at the time, so ids run 0, 1, 2… separately in each worker. Only the count is kept, though, not which user owns which id, so nothing can later remove a user's features from the backend. The outer `enrollUserFace` sends each face to the least-loaded worker, which means one user's faces can be spread over several workers. I'll keep a per-worker map from user to the search ids that worker assigned, filled only when registration returns MOK, and add a worker-level `removeUserFaces` that drops the entry and calls `backend.removeFaceFeature` for each id. The outer `removeUserFaces` calls it on every worker. A single shared map would not work, because the same id number exists in several workers. An unknown user yields null from the map and does nothing. The router's delete handler then calls this, and the register handler should also enroll the new face in the engine.

In `search`, `toFaceFeature(face)` runs before the `try`, so a bad face string throws past whatever the catch does. It belongs inside the `try`. A test should enroll a user, remove them, and check that search no longer returns them, and that removing an unknown user is harmless.